Some Storefront models, such as a variant's price or a money amount, are read by hand-written Apollo adapters. They cannot appear as fields inside data classes that are read through the kotlinx-serialization-based `JsonDataAdapter`, because kotlinx has no serializer for them. We want these models to be usable inside that serialized data, both when reading and when writing. They should use the same field handling as their existing Apollo adapters. That avoids keeping a second, hand-kept mapping per model, which could drift from the adapter and give different results depending on where the model sits in a response.

`JsonDataAdapter` bridges Apollo and kotlinx. For reading, it probably pulls the value as plain Kotlin data through `AnyAdapter`, turns it into a `JsonElement` with `element`, and decodes that with its serializer. For writing, it encodes to a `JsonElement`, flattens it back with `plain`, and hands it to `AnyAdapter.toJson`. Those two conversions live in a private companion. That means nothing else can reuse them, and a model with only an Apollo `Adapter` has no route into kotlinx at all.

One option is a hand-written `KSerializer` per model, mirroring each adapter's fields. Models like Price and Money would then be described twice, and the two descriptions could drift. I would rather write one generic `KSerializer` that wraps any Apollo adapter. Each model then declares a small serializer object that passes in its adapter and a descriptor name, and uses `@Serializable(with = ...)`. On decode, the serializer takes the `JsonElement` from the `JsonDecoder`, turns it into plain data with `plain`, and feeds it to the adapter through a `MapJsonReader`. On encode, it runs the adapter into a `MapJsonWriter` and emits `element(writer.root())`. Both directions go through `adapter.obj()`. To make the helpers reachable, I open the companion to internal but keep the configured `json` private.

There are limits. The decoder and encoder are cast to their JSON interfaces, so this works only with the JSON format; any other format fails at the cast. The adapter gets `CustomScalarAdapters.Empty`, so an adapter that looks up a registered custom scalar would not find it. Price and Money read `CurrencyCode`, and how that enum is read still needs a look. `plain` maps primitives to strings, booleans, longs or doubles. A numeric-looking field that the adapter reads with `nextString` probably still works through `MapJsonReader`, but that is worth checking. The descriptor is an empty class descriptor, so anything that inspects descriptor elements gets nothing useful.

A test should round-trip a serializable holder with a Price or Money field through `JsonDataAdapter` and get an equal value back. It should also check that the written output matches what `PriceAdapter` or `MoneyAdapter` writes on its own.